The NAS error-state screen is written against short, unclear member names (a base class `b_2`, methods like `W`, `I`, `B`, `x`, `F`) instead of the standard AndroidX preference and AppCompat APIs. Its header title also goes through a custom `WizardHeader`. This makes the screen hard to read and maintain, and out of step with the sibling NAS screens, which are moving to the public APIs.

The screen should behave as it does now:
- It lists error info and share info under category headings.
- It sets the toolbar title to match.
- It shows no dividers between rows.

It should use only the ordinary library entry points and the relocated `NasSettings` type.

Today `ErrorStateFragment` extends `androidx.preference.b_2` and overrides `W(String)` and `I(View, Bundle)`. It reaches into fields like `this.j` for arguments and calls `this.i()` for the activity. It builds preferences with single-letter calls: `B` sets the title, `A` sets the summary, `x` clears icon space and `F` adds to the screen. It fetches the header through a cast to `androidx.appcompat.app.e_2` and `H()`, which yields a `WizardHeader`. Nothing here reads as what it is. The divider handling is the worst part. It pokes two fields on an inner adapter object (`b = 0`, `a = null`), walks to the `RecyclerView` through `this$0.b0`, and then checks the decoration list and layout manager by hand before calling `M()` and `requestLayout()`.

The same migration is going through the neighbouring classes. `NasErrorStatePreferenceActivity` becomes an `AppCompatActivity` that uses `getSupportActionBar`, `setArguments` and a normal `FragmentTransaction`. `NasPreferenceFragment` moves to `PreferenceFragmentCompat`. `NasSettings` now lives in `app.dialog`. This fragment has to follow suit, or it will no longer line up with the activity that hosts it or with the new import of `NasSettings`.

So I make it extend `PreferenceFragmentCompat` and implement `onCreatePreferences(Bundle, String)`. The old override only took `rootKey`, and the public signature also carries the saved state. I then map each call to its public equivalent:
- `getActivity()` and `getArguments()` for the activity and arguments, keeping the `Objects.requireNonNull` check.
- `getPreferenceManager().createPreferenceScreen(activity)` for the screen.
- `setTitle`, `setSummary`, `setIconSpaceReserved(false)` and `addPreference` for each entry.
- `getString` for text, and `setPreferenceScreen` at the end.

The activity reference becomes a `FragmentActivity`. The header becomes an `ActionBar` obtained from `((AppCompatActivity) activity).getSupportActionBar()`. The null check stays, because an activity without an action bar returns null there. The hosting activity no longer requests `FEATURE_NO_TITLE`, so it probably will have a bar to title now.

For the dividers I could port the manual field poking to public `RecyclerView` calls. That would mean `getListView()`, clearing the decoration and calling `invalidateItemDecorations()`. `PreferenceFragmentCompat` already exposes `setDivider`, though, and passing null to it should zero the divider height and refresh the decorations. That is exactly what the hand-written block was doing. One call in `onViewCreated` after `super` replaces the whole block and drops the `RecyclerView` import. It also removes the scroll/layout guard I would otherwise have to reproduce. I still need to confirm that null clears the height as expected in the library version we use.

Everything else should keep its current logic:
- The category order is error info first, then info.
- The summary is paired by index with each title.
- The rule for choosing the title resource is unchanged.

The cast to `AppCompatActivity` is only valid because the host is now `AppCompatActivity`. If any other activity ever hosts this fragment, the cast will throw, so callers of `ErrorStateFragment` still need a look. The typed `getSerializable` branch for Android 13 and the cast fallback for older releases stay as they are.

A test should launch the error-state activity with a `NAS_INFO` bundle containing a few users, groups, hosts and shares. It should then assert three things:
- The preference screen has the expected categories and entries, with the right titles and summaries.
- No entry reserves icon space.
- The support action bar title equals the expected string.

A second case with empty user and host lists should show an empty screen and still set a title without crashing. A check that no divider is drawn between rows would pin down the `setDivider(null)` behaviour.